On the reading screen, once a story's audio plays to the end and the user taps start again, playback does not restart from the beginning. Leaving the screen also keeps the media player and its scheduled seek bar updates around, and database cursors are never closed. A finished track should play again from the start, and leaving should free the player and stop pending work.

In Read, when start is tapped and the current position equals the duration, the code calls mediaPlayer.reset() and then start(). reset() drops the loaded data source and puts the player back in the idle state, so start() is invalid there and the track never plays again. The fix is to seek back to 0 instead, which keeps the prepared track and lets start() run from the beginning. I don't want to re-prepare or re-create the player, since that means rebuilding the data source for no gain. Separately, Read has no onDestroy. The threadHandler keeps posting seek bar updates and the MediaPlayer is never released. So I override onDestroy to remove all callbacks and messages on threadHandler and release the player. Quiz has the same gap with mp1 and mp2, so I release them too. The cursors in Setting, Quiz, Read and SQLController.selectlength are closed right after they are read.

The test uses the shadow player in EMULATE mode, so an illegal state transition surfaces instead of being silently ignored. It plays to completion, pauses, and then has to set the position to 5000 itself, because the shadow doesn't report the duration as the position the way a real player does. It then taps start and checks for STARTED with a pending seek of 0. After back and destroy, it expects the END state and an empty main looper queue, which confirms the handler callbacks are gone.